Tidy up the stats code. In setupRanks a result-set variable is declared apart from where it gets assigned, and the name lookup runs its parsed JSON through several throwaway temporaries. Readers have to trace these for nothing. Behaviour must stay exactly the same.

In setupRanks I clear rankByPlayer and playerByRank, then assign rs from the "SELECT * FROM MlgRush ORDER BY Wins DESC" query. But rs is declared earlier, with the two clear calls sitting in between. I'll declare it right at the assignment. In getName, the parser result goes into an Object, gets cast into a JSONObject, and the "name" value lands in a String that is returned straight away. I'll cast the parse result directly and return the lookup.

None of this changes behaviour. The try-with-resources on the reader stays, and so does the catch that prints the stack trace. A missing "name" still returns null, and the stats header comment depends on that. The other cleanups in this batch are the same kind of work: a dropped no-op Teams.getTeam call, removed redundant casts, and a removed alias in setColor. There's no new logic, so existing behaviour, such as rank order and the name returned, is the thing worth checking.